The Aarki SDK code has redundant constructs that make it harder to read. One example is a throwaway local copy of the copied balance in AarkiSingleton's balance-update callback. Please tidy these up. Logging and callback behaviour must stay exactly as they are.

In AarkiSingleton, once the balance is copied, the code logs it, stores it in lastBalance and sets acBalanceCopied. It then declares a final local, finalBalance, holding copiedBalance, only so the Runnable posted to the handler can use it. Inside the Runnable it calls Util.setACBalanceCopied, logs " Credits Added: " with the value, and passes it to updateInterface.onBalanceUpdated along with addResponse. I want the Runnable to read copiedBalance directly and drop the extra local.

This only compiles if copiedBalance is declared final or is never reassigned, and if the project's Java source level allows capturing effectively final locals. I still need to check both. If either fails, the copy has to stay. The log text and the arguments to onBalanceUpdated stay the same, so nothing observable changes. A test should confirm that onBalanceUpdated still receives the same balance value and addResponse. Similar cleanups, such as redundant parentheses and class qualifiers in InstallOffer, go along with this.